In GameFeedBackActivity, some local variables have names that say nothing, such as `str` for the feedback text and `obj` for an image grid item's path. Readers of the code have to trace where each value comes from to learn what it holds. This hurts review and maintenance. The wanted outcome is names that describe the value. The submit colour, the length counter, the add-image placeholder and image loading must all behave exactly as they do now.

In the text watcher, the submit button turns to "#00cca8" when the text is non-empty or `pendingFinish` is set. In that branch, `s.toString()` goes into a local called `str`, and its length is posted to `handler2` as message 2. In the image adapter's `getView`, the item's string form, or "" when the item is null, goes into `obj`. An empty `obj` shows the add-image icon with a click listener. Anything else is loaded through `ImageManager.loadImage(obj, holder.imageView, 120)`. Neither name tells you what the value is. I am renaming `str` to `text` and `obj` to `imagePath`, and leaving every condition and call as it is. The same tidy-up probably runs through related classes too, for example the push callback parameters and the profile editor's current name.

The rename has to reach every use in scope, or the code will not compile. That means the null check and `length()` call on the text, and the emptiness check and `loadImage` argument on the path. I keep the existing `text != null` check untouched. This is a naming pass, not a cleanup of logic. `imagePath` stays `final` because it is declared that way, though I would need to check whether any inner listener actually captures it. No behaviour changes, so there is nothing new to test. Existing checks should still see the counter message carry the text length, and should still see an empty item show the placeholder while a non-empty one loads the image.